On the course history screen, a network response that arrives after the fragment's views are gone can crash the app. Load-more also decides "no more data" from the wrong number. It should stop only when a fetched page holds fewer than 10 records.

Right now onScuess dismisses the loading indicator and goes straight on to touch views such as courseRecordRecyclerView, courseRecordEmptyRl and courseRecordRefreshLayout. If the request finishes after the fragment's view has been torn down, those references are probably null and the callback throws. I check netLin, one of the bound views, right after dismissLoading and return early if it is null. dismissLoading still runs first, so the loading state is always cleared. Checking a single view is enough if they are all bound together, which I should confirm.

The "no more data" check compares total against 10. But the comment says fewer than 10 items means nothing more, and what matters is the size of the page just received. With total, paging would stop or keep going based on the overall count, not on whether this page came back short. I switch to list.size() < 10. A test should cover a page of exactly 10 (load-more stays on), a page of 9 (finishLoadMoreWithNoMoreData is called), and a callback after the view is destroyed (no crash).